The filter-nav holder factories are loose top-level declarations, so callers have no named place to reach them. The bean's default `getLineHolder()` and the trademark/background getters can't be referenced by one clear name from Kotlin or Java. The factory calls also pass the ext data to `TrademarkFilterNavViewHolder` and `FilterNavTriangleViewHolder` under the argument name `extData`, which no longer matches those constructors.

I want every shared filter-nav holder reachable through a single named scope, such as `FilterNavHolders.getLineHolder()`, and the factories to build their view holders correctly again. Callers like `FilterNavBean` should then compile and get the same shared instances as before.

Right now this file declares its holder metadata and factory functions at the top level. That includes the line, trademark-triangle, trademark-bg, default-triangle, left-image and patent variants, plus public getters such as `getTrademarkBgHolder()`. Each private `create…ViewHolder` builds a `TrademarkFilterNavViewHolder` or `FilterNavTriangleViewHolder` and hands over the `FilterNavMetaDataExt` with the named argument `extData = metaDataExt`. The view holders themselves read their configuration through a field called `filterNavMetaDataExt`, for example `getHasLine()`, `getSubLayoutId()` and `getTriangleResIds()`. So the constructor parameter the factories should be naming is `filterNavMetaDataExt`, not `extData`, and these named-argument calls probably fail to compile.

The second problem is addressing. `FilterNavBean` is being reshaped around Kotlin properties: `filterViewList` becomes a public val and `holderMetaData` becomes an override. It wants to default its holder to the shared line holder by a qualified name, `FilterNavHolders.getLineHolder()`. A bare top-level function gives it no such name, and any Java caller would be stuck with the generated file-class name. The matching group file gets the same treatment as `FilterNavGroupHolders`. I'm wrapping everything here in an `object FilterNavHolders` so both sides line up.

I could instead annotate the file with a JVM name and keep the functions top-level. That would help Java callers but not give Kotlin callers the qualified `FilterNavHolders.` prefix the bean now uses. An object also keeps the private `create…` helpers private to the one scope that owns the holder instances. The body stays as it is apart from the wrapper and the argument renames. Separately, `HolderMetaDataExt` renames its own constructor property to `extData`, and I need to keep that distinct from the view holders' `filterNavMetaDataExt`; the two names are easy to mix up here.

The edge case I care about is identity and equality of the shared holders. Adapters probably key view types on `HolderMetaData`. `HolderMetaDataExt.equals` compares the bean class, the layout id and `extData`, and `hashCode` uses `extData.getExtKey()`. Moving the holder properties into an object changes when they are initialized, on first access of `FilterNavHolders` rather than on file-class load. It must not change that each getter returns the same stored instance on every call. Otherwise two beans with the default line holder could end up with different view types. Other users of these top-level functions, including imports and Java call sites, still need a look and an update to the qualified form.

A test should check three things. `FilterNavHolders.getLineHolder()` and `getTrademarkBgHolder()` return the same instance on repeated calls. A `FilterNavBean` built without an explicit holder reports `holderMetaData` equal to `FilterNavHolders.getLineHolder()`. Invoking each holder's creator yields the expected view-holder class, with the `FilterNavMetaDataExt` passed through intact, so that `getHasLine()` and `getSubLayoutId()` read back the configured values.